On the sorting center order detail screen, tapping to choose a time before getTime has returned any days crashes, or leaves the window dimmed. If no days are available, the time popup should simply not open, the same way the booking screen should behave.

Right now setTimeChoose dims the window with backgroundAlpha(0.7) straight away. It then fills the day picker from dataList and seeds the hour picker from dataList.get(0).getPeriods(). The comment there even admits that dataList must already hold an entry from getTime. If the server offers no days, or the user taps before the response arrives, get(0) fails. The dim has already been applied at that point, and only the popup's dismiss listener undoes it, so the screen probably stays greyed if the popup never appears.

I'll return early at the top of setTimeChoose when dataList is empty, before the dim is applied. I'll also reword the comment, since the precondition is now enforced. Guarding only the get(0) call would come after backgroundAlpha and leave the window dimmed. NewReservationActivity gets the same guard. Its test sets the stub's days to 0, clicks ll_select_time, and should check that no popup opens. A similar test for this screen would be worth adding.